The CWMS list selection window has three gaps. After opening a record file, File > Close does nothing and stays enabled. When the window is on a CWMS database, Edit > Import SHEF... is hidden, although importing SHEF into the database is supported. After a SHEF import, the catalog is not refreshed, so the new series and the existing ones do not appear until something else reloads it. Users should be able to close files, find the SHEF import, and see imported data right away. The tests should also stop leaving test locations in the database.

In `ListSelection`, the File menu items (`miNew`, `miNewRemote`, `miOpenLocal`, `miOpenRemote`, `miClose`, `miPrintPreview`, `miPrint`, `miExit`) get `vueActionListener` only at the end of the method that fills the file menu. That code removes the listener first and then adds it, to avoid duplicates. If a window builds its menus without reaching that point, which is probably what happens for `CwmsListSelection`, Close has no listener and clicking it does nothing. I will attach the listeners once, right after `setJMenuBar` in the menu-bar setup, and drop the remove/add loop. This covers every subclass and every path through the menu code, and duplicates cannot happen because the setup runs once. The alternative is to make sure every caller reaches the file-menu method. That is fragile and is the reason the remove/add dance existed in the first place.

In `setPrimaryDb`, the CWMS branch hides `miImportShef` along with the other import items. `importShef` does work against CWMS, so hiding it is wrong. I will stop hiding that one item and leave the others as they are. `importShef` stores the data through a temporary data manager and then restores `_dataManager`, but it never refreshes the catalog. I will call `updateCatalog(false)` after restoring the manager on both exit paths shown: the path that reports a store error and the path that warns about an import problem. This way the list reflects the database even after a partial failure. It needs a look whether any other return path in that method also swaps the manager back and needs the same refresh.

The tests need to cover these fixes. A new test opens a DSS file in a temporary directory through `openDSSFile`, checks that the Close item in menu 0 is enabled, clicks it, and checks that it is now disabled. That proves the listener fired and the file state changed. A small helper can find a `JMenuItem` by text in a given menu's popup using `ViewerTestSupport.find`. The existing SHEF test will also check three things. Import SHEF... in menu 1 must be visible after `openCwms`. The imported path must be in `catalog()` afterwards. The pre-stored series B must still be there, so the refresh does not drop existing entries. Temporary directories are removed with `ViewerTestSupport.deleteAll`.

Cleanup is also lacking. `setUp` deletes the test locations before each test, through a factory kept in a field. Nothing removes them afterwards, so the last test leaves data behind. I will move the deletion into a helper that opens its own connection through `TestDb.connect()` and runs `deleteLocationCascade` for each entry of `LOCATIONS`. The helper is called from both `setUp` and `tearDown`, so the field goes away and `tearDown` now declares `DbException`.

One edge case: the Close test reads the item's enabled state right after `doClick`. If closing is dispatched asynchronously, the check could be flaky, so I need to confirm the handler updates the menu state synchronously.